DetailActionCoroutine2 imports Continuation, CoroutineSingletons, SuspendLambda, Unit and Function2 from packages that are not the Kotlin runtime ones, and it implements a raw Function2. It should use the real Kotlin coroutine and function types, so it compiles and links against the Kotlin standard library like the other coroutine bodies.

DetailActionCoroutine2 extends SuspendLambda and implements Function2. Those types, along with Continuation, CoroutineSingletons and Unit, come from short packages such as coroutines, intrinsics, suspension, numeric and functions. These do not match the Kotlin runtime packages: kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlin and kotlin.jvm.functions. Some sibling coroutine classes point at other short packages for the same types, so not all of them share one definition. I will point each import at its Kotlin package. I will not add local shims in those short packages, because the generated SuspendLambda contract (create, invokeSuspend, arity passed to super) depends on the real base class.

I will also give Function2 the type arguments Object, Object, Object. The body still works on untyped Object fields across its two variants, so tighter generics would not fit. The same change is being made across the other detail coroutines, and other classes that still use the short packages probably need a look. A test should build the class and run invoke for both variants, checking that it returns Unit.INSTANCE when nothing suspends.